In Dispatcher's no-arg constructor fallback, the IllegalAccessException handler binds ReflectionUtils.reflectionAccessor to a local typed as UsageScreenUi, an unrelated UI type. The wrong type couples reflection error handling to UI code and can break compilation. The handler should stop depending on that type.

In the IllegalAccessException branch, Dispatcher reads ReflectionUtils.reflectionAccessor into a local declared as UsageScreenUi. It then throws a RuntimeException about Gson 2.13.2 and ReflectionAccessFilter, wrapping ex3, and that local is never used. Nothing justifies claiming the accessor is a screen UI object, and an unrelated UI class has no place in reflection error handling. I could work out the field's real type and use it, but the value is never consumed, so declaring the local as Object is enough. It removes the coupling and keeps the read of the field. Related code is getting the same loosening: ComposableLambda's local read from ImageFlowItem.source and LambdaContent's content local become Object, and ValueProvider.provide is renamed get, so implementers such as AppUsageHelper need the matching rename. I still need to check other callers of provide. A test should confirm that a no-arg constructor throwing IllegalAccessException still surfaces the same RuntimeException message with ex3 as its cause.